The BeneficiosController file does not compile. Part of its header is repeated partway down the file: imports and a second opening of the class sit right after getBeneficios(). The file needs to be one valid class that offers both getBeneficios() and the featured-benefits feed method.

As the file stands, the package imports and the class BeneficiosController (benefitsApi, ch) open at the top, and getBeneficios() returns the API observable scheduled on io and observed on the main thread. Right after that come a stray import of FeedBenefitsResponse, a second import of rx.Observable and a second class declaration with the same constructor. Kotlin allows no imports inside a class body and no nested redeclaration like this, so the file cannot compile. This probably comes from two versions of the controller being merged badly. The fix is to keep a single class. I move the FeedBenefitsResponse import into the top import block next to BeneficiosResponse, and I delete the duplicate import and the second class header, so the documented featured-benefits method that follows belongs to the first class.

I keep the first header rather than the second one. It already carries the ioToMain import and the scheduler imports that getBeneficios() uses. The duplicate rx.Observable import is already at the top, so I drop it and add nothing new. Another file now imports NotificationsController from a notification subpackage. That is a separate compile fix. The check that matters here is that the module builds and that getBeneficios() and the feed-benefits method are both reachable from a single BeneficiosController.